Only TaskWorkingTest and NewTaskTest wait for the app's background HTTP threads to finish before the shared test support clears its singletons. Other test classes can still have a late reply land in the next test's database or singletons. Every test should settle this way.

Today TestSupport's clearSingletons, an @After method, nulls the static fields of DBOpenHelper, DatabaseManager, DingDbUtils, URLManager, DbUtils and ActivityManageUtils. TaskWorkingTest has its own @After settle that calls awaitHttp. That polls Thread.getAllStackTraces until no thread has a frame from a class under HttpHelper. NewTaskTest borrows it. Its comment says it runs before TestSupport's clearing. Subclasses that don't opt in can tear down while a request thread is still running.

I'll move the wait into the top of clearSingletons, so it runs for every subclass and always before the fields are cleared. The HttpHelper import goes there, and I'll write java.util.Arrays in full. Then the settle methods in both subclasses, awaitHttp, and their now-unused imports (After, Arrays, HttpHelper) can go. The match is by class-name prefix, so it also covers HttpHelper's nested classes. The existing suites should still pass, with no cross-test bleed from late replies.